The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558472. Those numbers are brittle, because any change to the resources can shift them, and they say nothing about which layout is meant. Each inflate helper should refer to its layout by name through the app's R class.

LoadingRewardBinding's inflate passes the literal 2131558472 to ViewDataBinding.inflateInternal and casts the result to LoadingRewardBinding. That literal only matches the layout for one particular resource table. Once layouts are added or renamed, it can point at a different layout, and the cast fails at runtime. I am replacing it with R.layout.daily_reward_dialog_missed_second and importing com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R. The same fix goes into the sibling bindings, including SvgaCardBinding, SimpleTextBinding, CouponItemBinding and ContainerRewardBinding.

I am not adding a local constant, because that would still freeze the number. The R reference is resolved from the real resources at build time. The name I pick still has to be checked against the layout whose generated binding is actually LoadingRewardBinding, since a wrong mapping still compiles. A test should inflate each binding and confirm the cast succeeds and the expected views are non-null.